In the energy bar drawing of AbstractOverlayWidget, the local that holds how many pixels of the fill to draw is called `offset`. That reads as a position shift, yet it is also used as the drawn height, so the energy-bar code is hard to follow. The value should be renamed to say what it is, and rendering must stay exactly the same.

At the moment the widget draws the bar frame from the `AbilityListScreen.ABILITY_TAB` texture. It then computes `offset` as `(int) (90 * energyRatio)`, which is the number of pixels of the 90-pixel fill that should show. That value is the height passed to `m_280163_`. The code also subtracts it from 90, both to push the screen y down and to shift the texture v from 93, so the fill grows upward from the bottom. The real offset is `90 - offset`, so the name `offset` points at the wrong quantity.

I'll rename the local to `renderedLength` in its declaration and its three uses, and leave the arithmetic alone. I'm not pulling out a separate variable for `90 - renderedLength`, because that expression is short and the goal is only to make the name accurate. The local stays inside this method, so nothing else needs to change. Behaviour is identical, including the truncating cast when `energyRatio` is fractional. A check only needs to confirm that the bar renders the same at empty, partial and full energy.